The function-to-observer adapter in app.details.observers implements an unclear type, o_2 from r1, not the standard androidx.lifecycle Observer. Observers registered through it should be real lifecycle Observers, so they work with LiveData and compare equal when they wrap the same function.

FunctionWrapper wraps a (Any?) -> Unit. It implements o_2<Any?> and FunctionAdapter, and its a(t) forwards each value to the function. equals accepts any o_2 that is also a FunctionAdapter and compares the wrapped functions, so two wrappers of one lambda count as the same observer when removed. The need is for this class to be an androidx.lifecycle Observer. I switch the import and the supertype to Observer<Any?> and change the type check in equals to Observer<*>. Equality stays keyed on getFunctionDelegate(), and the FunctionAdapter check stays.

I keep the override named a, but I still need to check that it matches Observer's single abstract method. If it doesn't, this won't compile. FunctionObserver in publications.hub moves to Observer in the same way. Other users of o_2 probably need the same change. A test should show that two wrappers over one function are equal with matching hashCode, and that a wrapper never equals a non-FunctionAdapter Observer.